The debug movie screen keeps its codec-format switches (the codec mask and the H.265, VP9 and AV1 toggles) through the old `prefs` preference helpers. Other screens are moving to the app's global shared-preference delegates. This screen should read and write the same stored keys and defaults through the new helpers. Saved debug settings must survive the move.

Today `DemoMovieActivity` backs four properties with delegates from the `prefs` package. `mCodecMask` uses `longPreference("play_fmt_codec_mask", 1L)`. The three format flags use `booleanPreference` with keys `play_fmt_type_h265`, `play_fmt_type_vp9` and `play_fmt_type_av1`, each defaulting to true. The settings service is being switched from `booleanPreference` and `stringPreference` to `spOfGlobalBoolean` and `spOfGlobalString` from `app.prefs`. Here I do the same swap, using `spOfGlobalLong` and `spOfGlobalBoolean`. I keep every key and default exactly as they are, so only the delegate providers change.

The edge case that matters is stored data. If the global delegates write to a different SharedPreferences file than the old helpers did, existing values would silently fall back to their defaults. The mask would then reset to 1L and keep only bit 0x01. I need to check where each implementation stores its data. I also need to confirm that `spOfGlobalLong` works as a `by` delegate for a `var` with a Long type. A test should set the mask and flags, then read them back through the activity's properties. It should also check that values written under the old helpers are still readable afterwards.